When fetching the stream address for multi-start play fails, the loading indicator can stay on screen. Server-side errors are also swallowed silently, so the user never learns why playback didn't start. Loading should always be dismissed on failure, and server errors should reach the view.

Right now, in `MultiStartPlayPresenter`'s callback for the stream-address request, `error(Throwable)` goes straight into the net-error branch, which retries while `retryCount` is 0 to 3 and shows loading again on each retry. Nothing in that method hides the loading first. `handleErrorInfo(flag, content)` is empty, and its comment says server errors are deliberately not passed to the view. So a server-reported failure leaves the spinner up and shows no message, and a non-network throwable probably leaves loading visible too.

I'll call `view.hideLoading()` at the top of `error`, guarded by a null check on `view` because the presenter is lifecycle-bound and the view may be gone. A retry then shows loading again itself, so an unconditional hide is fine. In `handleErrorInfo` I return early if `view` is null, otherwise hide loading and forward `flag` and `content` to `view.handleErrorInfo`. That view method probably already exists on the view interface, but I still need to confirm it. I'll update the comment to match. Tests should check that loading is hidden on every error path, that server errors are forwarded with unchanged arguments, and that nothing breaks when the view is null.